The gift-sending dialog has several rough edges. When the coin-balance request fails, or when a send request fails (for list gifts, backpack gifts, or the common-bean call), nothing happens: the user gets no feedback and the dialog sits silently empty or unchanged. The wear/remove button label on the props page is tied to the wrong tab, so the avatar-frame and entrance-effect states are swapped. Opening the quantity selector or tapping send can crash if the current tab index has no matching fragment. Users should see a short "data error, please retry" message on failures, the correct button label per tab, and no crash.

Right now every network callback in this dialog has an empty onFailure. That covers the balance request, where the comment already notes that a failure leaves the balance text, moneyNum and the tabs empty and that nothing retries. It also covers the two GiftListSendBean send calls and the CommonBean call. On success paths the code already reports result.msg through ToastUtil.toastShortMessage, so failures are the only case that stays silent. I want each of those onFailure bodies to show a short toast, "数据异常，请重试~", using the same ToastUtil call the success paths use. I'm not adding retry logic or a refresh of the balance here. The toast is the minimum that tells the user something went wrong, and it matches how this dialog already talks to the user.

In setPropHandleBtnContent, the when on propIndex maps 1 to the avatar-frame branch (头像框, propAvatarBean) and 0 to the entrance-effect branch (进场特效, propEnterBean). The symptom is that the button shows "卸下" or the other label based on the wrong bean, so the mapping looks inverted relative to the tab order. I'll swap the two branch keys so that 0 reads propAvatarBean and 1 reads propEnterBean. The comment above stays true: only indexes 0 and 1 change the label, and a null bean leaves the text alone. I should confirm the tab order against wherever propIndex is set and against the tab titles before relying on this. The click handler for that button probably uses the same index, and it needs checking so the label and the action agree.

The crash comes from fragmengList[currentTabPosition]. That index is taken straight, with no bounds check. If the tabs haven't been built yet, for example because the balance call failed and left them empty, the position can point past the list. In the quantity-selector setup I'll use getOrNull. A null result just fails the `is GiftListFragment` check, so "send all" isn't offered, and that is acceptable. In the send button listener I'll use getOrNull with an early return from the click, because there is nothing sensible to send without a current fragment.

Bounds checking at these two call sites is more local than guarding currentTabPosition everywhere it is assigned. I don't know every writer of that field, so this is the safer choice. getCurPageFrag may have a similar indexing risk, and it still needs a look.

Tests should pin down four things. A failed balance or send call produces the toast. With index 0 and a worn avatar frame, the label reads "卸下". With index 1, the label follows the entrance-effect bean. Tapping send, or opening the number selector, with an empty fragmengList does not throw.